Editing or adding a cabinet leaves background threads running. Every bar code search, bar code check and cabinet upload starts a fresh network queue that is never stopped, so threads pile up the longer someone types or saves. Also, when the upload of a new cabinet fails (for example, the server is unreachable), the cabinet is neither kept nor returned, and the user loses the entry. Saving, searching and logging in should leave no extra network threads behind. A failed upload should keep the cabinet offline as local-only and return success to the caller, just as when there is no network.

In EditCabinetActivity, getSeriesFromServer, the scanned-code check and confirmCabinet each call Volley.newRequestQueue. Each call starts a new queue with its own network dispatcher threads, and nothing ever stops it. InventoryApplication already holds a shared queue behind getRequestQueue, so I'll route all three through it rather than keep per-call queues and remember to stop them. Stopping a queue from inside a callback is fiddly, and the app already has one queue that lives for the whole process. Other screens (login, districts, POS editing) probably build their own queues too and need a look.

Sharing one queue makes search answers from several keystrokes arrive in any order. A stale answer could then overwrite the list for the current text, so onResponse should drop any answer whose barCode no longer matches serieNouaEt. The empty check in the watcher compares the Editable itself to "", which is never equal, so it should compare its string. When updateAllInfo fails, the error path should save the cabinet offline, mark it isLocalOnly and finish with RESULT_OK, and the confirmCabinet doc should say so. Because the upload runs inside AsyncTask.execute while the timer upload also touches the list, the InventoryApplication methods that change the offline cabinets list should be synchronized.

For tests, I'll count live NetworkDispatcher threads in the shared AppTest base, before and after. The online-confirm test and the bar code search test must end with the same count, and the login, districts and POS tests should check the same. A new test points the back end at a local address where nothing listens, confirms a filled cabinet, and waits for the activity to finish. It then asserts RESULT_OK and that the first cached cabinet is local-only.